The media-mapping snapshot repository interface no longer describes what the repository does. It still speaks of JSON snapshots and untyped entry lists, and returns `Any?` everywhere. Callers cannot tell success from failure or read the stored key counts in a typed way. The interface should describe the per-project "key_count" snapshot: typed lists in, typed (key, count) pairs out, and a plain success flag for every operation.

Right now `ProjectMediaMappingSnapshotRepository` declares `saveMappingSnapshot(projectId, snapshotJson)`, `saveMappingEntries` and `updateMappingEntries` taking `List<*>`, and a get and a delete. All of them return `Any?`. The implementation already overrides `saveMappingList` and `updateMappingList` with `List<String>`, and a two-string `saveMappingSnapshot`, so it no longer matches the contract. The loose `Any?` returns also hide whether anything worked. The storage is really a file of "key_count" lines with URL-encoded keys. So I type the interface to match. Every mutating call returns `Boolean`. `getMappingSnapshot` returns `Set<Pair<String, Int>>`, and it is empty when there is no snapshot or it cannot be read. I make `saveMappingSnapshot` a copy from a source project to a target project, which is what the implementation's new `copyProjectFile` path does. I rename the entry methods to `saveMappingList` and `updateMappingList` with `List<String>`.

The semantics I document need pinning down in a test. Saving writes only when no snapshot exists yet. Updating writes only when one already exists. Copying fails when the source has none, when the ids are the same, or when the copy fails. Reading decodes "a%20b_3" to ("a b", 3). After a delete, reading gives an empty set. Callers of the old entry methods probably need updating to the new names.